Across the activities, every view lookup is still written with an explicit cast: a layout, image, text view or recycler is fetched by id and then cast to its concrete type. This is noise, and the IDE and lint keep flagging each one as a redundant cast. It makes the setup code in the main screen, editor, creations list and save screen harder to read. The wanted outcome is the same lookups with the casts dropped. Each field and local should keep its declared type, and behaviour should stay exactly as it is now.

Right now MainActivity assigns startLayout, shareLayout, rateLayout, myCreationLayout, imageSelectLayout, dialogCloseButton, dialogTitle, squareFrameLayout, portraitFrameLayout, settingButton and appListView by calling findViewById and casting the result to RelativeLayout, LinearLayout, ImageView, TextView or RecyclerView. loadBannerAd and the exit bottom sheet do the same with their locals. In the bottom sheet the lookups go through sheetView.findViewById for the exit row, the exit text and the native ad FrameLayout. The casts made sense back when findViewById returned a plain View. On the current SDK, Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the cast and leave every left-hand side exactly as declared. The inferred type then matches what the cast used to say. At runtime the generic method still performs an unchecked cast into the declared type. If an id ever points at a different widget class, the failure stays a ClassCastException at the point of use, as it is now. I am not changing the declarations to View or reaching for view binding. Either would be a larger change than removing clutter, and binding would mean touching the layouts and the build setup.

There is one case where removing the cast is not free: an expression statement that calls a method on the result directly. The title and label TextViews are an example. They are written as ((TextView) findViewById(...)).setTypeface(...), and with no assignment target there is nothing to infer T from. T would fall back to View, which has no setTypeface, so those casts have to stay. I will only touch lookups whose result is assigned to a typed field or local.

Each assignment also has to keep the same receiver. The activity-level calls stay on the activity, and the bottom-sheet lookups stay on sheetView. Dropping the cast must not accidentally shift a call to the activity, where the view would come back null. The field types are set in their declarations elsewhere in the class, so those stay as they are. The change depends on the compile SDK being recent enough to provide the generic signature. The project probably already targets such a level, but that needs a check in the module build file.

The same pattern runs through EditActivity's panels and buttons, including the AutofitTextView and EditText. MyCreationActivity's back button, recycler and banner container follow it too. SaveActivity has its share buttons, its labels, the Toolbar, and the toolbar_title lookup done through toolbar.findViewById. I will clean those up the same way, again leaving cast-and-call expressions alone. Any other activities, fragments or adapters with the same pattern probably deserve the same pass so lint stops reporting redundant casts project-wide.

There is no behavioural change to test. The main check is that the project compiles with no new errors. Beyond that, each screen should still open, and the listeners, typefaces, banner ad and exit sheet with its native ad should still work. An instrumentation smoke test that launches MainActivity and opens the exit sheet would catch a receiver mistake, because a wrong lookup would surface as a null view as soon as the sheet is set up.